During a sync pull, the batched content-provider operations for the todo database seem to be applied more than once. After a batch is committed, later batches re-send the earlier operations. This can duplicate inserts or fail the later batches. Each batch should contain only the operations queued since the previous apply.

In SyncPullCallable the same `operations` list collects work for the "com.zalvono.dsnote.tododb" authority across several phases. Each phase ends with an `if (operations.size() > 0)` check and an `applyBatch` call. This happens before the loop over `reminderSettings`, as the "apply remaining operations" step, and before the check for dirty data in the local sub object ids map. Nothing empties the list after these applies. So every later batch carries all the operations from the earlier ones as well, and those run against the provider again. Re-run inserts can create duplicate rows. Re-run updates or deletes can hit rows that have changed or no longer exist, which probably makes the whole batch fail.

The fix I want is to clear `operations` right after each of these three `applyBatch` calls. Creating a new list each time would also work, but it is only safe if every use of `operations` later in the method still sees the current list. Clearing in place keeps the same reference and changes less. I still need to check what `applyBatch` does when it throws. If it throws, the clear never runs, and that is acceptable. There may be other `applyBatch` calls in this file that share the list. Those need a look too. A test should run a pull that queues operations in more than one phase, then check that each batch holds only its own operations and that no row is inserted twice.